The form's send button and its result dialog no longer build, because the shared INETButton, INETDialogBo and INETAlertDialog components now use different parameter names. I want the form section to work against the current component signatures again. The behaviour should stay as it is: the button is disabled and shows the sending label while the form is sending, and the error, validation or success dialog clears the form's alert when closed.

Right now INETForm calls INETButton with active, buttonType and onClickListener. It builds INETDialogBo with messageProps, gives each MessageProps a body, passes onDismiss, and hands the result to INETAlertDialog as dialog. The design-system components probably renamed their parameters, so these calls no longer compile. I plan to map each name to the one the component expects now. For the button: active becomes enabled, buttonType becomes type, onClickListener becomes onClick. For the dialog: messageProps becomes messageRes, body becomes messageString, and dialog becomes model. The values stay the same: !form.sending, the sending or literal text, FULL_WIDTH, and the three alert messages, with the success text still stripped through Html.fromHtml.

The one mapping that is not purely cosmetic is onDismiss. The closest callback the dialog now offers seems to be onConfirmButtonClick, so the reset form.copy(alertType = null) moves there. I still need to check INETDialogBo for a separate dismiss callback. Without one, tapping outside or pressing back might leave alertType set, and the dialog would stay or reappear. If such a callback exists, it should run the same reset. A test should pin down three things: the button is disabled and shows the sending string while sending, each AlertType renders the right message, and confirming the dialog clears alertType.